The pull-to-refresh list footer keeps its "the end" click action after it leaves that state. A user who tapped the end-of-list footer and then sees it loading, or showing another state, can still trigger the end-of-list action. Worse, the click handler the list installed on the footer is lost for good. Leaving the end state should restore the list's own footer click behaviour.

Today, when setState moves the footer into TheEnd, it calls setOnClickListener(clickListener) on itself. The comment already admits that no other state clears it. Because that call goes through the same public setter the owning list uses, it simply overwrites whatever listener the list attached. It stays that way even after the footer moves on to Loading, Normal or an error state. The list's listener is never seen again, and the end-state callback keeps firing where it no longer makes sense.

I want the footer to remember the listener that outside code gives it and to treat TheEnd's listener as a temporary replacement. So I override setOnClickListener to store the incoming listener in a field, then pass it on to super. Inside setState, TheEnd installs its own clickListener through super.setOnClickListener so that the remembered one is not overwritten. Before mState is updated, if the previous state was TheEnd, I put the stored listener back through super. Overwriting clickListener with null on exit would be wrong, because it would drop the list's handler. Edge cases: going from TheEnd to TheEnd restores the list's listener and then at once reinstalls the end one, which is fine. If the list never set a listener, the stored value is null and restoring clears the click, which matches the pre-end behaviour. A test should enter TheEnd, leave it, click, and check that the list's listener fires and the end callback does not.